Closing the add-document dialog through cancel (for example with the back button) tells the listener it was cancelled twice, so cancel handling such as the discard confirmation can run twice. Every close should report onCancel exactly once, whether it goes through cancel() or only dismiss().

Right now cancel() calls listener?.onCancel(this) and then super.cancel(). The dismiss() override also calls onCancel, so that closes which skip cancel() still get reported. The framework's cancel probably ends up calling dismiss(), which means a single cancel reports twice. I still want both entry points to report, so dropping the call from either override is not the answer. Removing it from cancel() would leave the cancel path relying on how the framework routes it into dismiss(), and removing it from dismiss() would silence the closes the comment is there to cover.

My plan is a private reportOnDismiss flag. cancel() clears it around super.cancel(), and dismiss() only reports while it is set. I reset it in a finally block, so an exception cannot leave the dialog silenced. The dialog looks reusable, since document and listener are mutable, so the flag has to come back on after every cancel. Tests should check three things: cancel() reports exactly once, a plain dismiss() reports once, and a dismiss() after an earlier cancel still reports.